The home screen's banner cache is overwritten by every response, including failed ones, so a bad banner response replaces the last good one. The main home data response is never cached at all. Both should keep only the last successful response, so a failed request can fall back to good data.

In the response handler, case 1 parses the banner body with processData1 and then writes flashBody into ACache under url1 unconditionally. The comment says this happens whatever the error code, so an error response wipes out the last good banner. Case 0 passes the body to processData and stores nothing, so the main home data has no fallback. I want both to cache only when the server reports success, which here means getError() == 1. The cache is meant as a fallback, and a fallback that can hold an error body defeats that purpose.

I parse each body with JsonUtils.fromJson2 into Home1DTO or HomeFlashDTO and guard against null in case the body is not valid JSON. I cache the raw body string rather than the DTO, because whatever reads the cache probably expects the raw string. That read side still needs a look, especially for url2, which nothing may read yet. Tests should check that an error body leaves the previous cache entry unchanged and that a success body replaces it.